The climate calendar view model still imports ParkingClimateController and CarSharingTracker from their old shared.app.core.util and shared.app.core.tracking locations. Those classes now live elsewhere, so the code won't resolve them. It needs to point at the current locations so the module builds consistently with the rest of the app.

ClimateCalendarViewModel gets ParkingClimateController from shared.app.core.util and CarSharingTracker from shared.app.core.tracking. Across the codebase CarSharingTracker is being consolidated under se.evtanor.vcc.carsharing.analytics. Other callers, such as the car sharing manager, the CAS broadcast receiver and the notification settings builders, are switching to that package too. So this file's old import will probably stop resolving once the old copy goes. ParkingClimateController is moving into se.evtanor.vcc.managers for the same reason.

I only need to change the two import lines. TimeFormatter, TimeFormats and TimerScheduleHelper stay in shared.app.core.util, so I shouldn't rewrite the whole util prefix. The constructor and members stay untouched, assuming the moved classes keep the same API; that still needs a check. There is no new behaviour to test, so the real check is that the module compiles and the existing climate calendar tests still pass.